In the kitchen screen's grid-only (quick collect) mode, the order list and its header still show beside the food summary grid. In this mode the grid should take the full width and stand alone, since it carries its own menu.

In the grid-only branch, the code sets the layout params on foodSummaryGridView and then hides ltTop, ltTime, txtSync, txtAdditionalInfo and txtDebugInfo. It never touches listRoot or headerView, so they keep whatever visibility they already had. That probably means they stay visible and take space next to the grid, which this mode means to fill the screen. The fix is to add listRoot and headerView to the same hideView call. That keeps all of this mode's hiding in one place rather than adding a separate visibility toggle. I also update the comment to say that the header and list are hidden because the grid takes the width and has its own menu.

I still need to check that the other branches call showView on listRoot and headerView. If they don't, switching out of grid-only mode would leave them hidden. A test should switch into grid-only mode and assert that the list and header are gone, then switch back and assert they return.